The OAuth migration-flow auth provider fragment doesn't compile against the current navigation and analytics APIs. Its navigate calls, its Safe Args direction arguments and its back-press analytics call still use parameter names that no longer match what those APIs declare. The fragment needs to build again, navigate to the error, PSD2 and GCP screens with the provider details, and report the back event under the right name.

This fragment overrides navigateToErrorFragment, navigateToPSD2Provider and navigateToGCPProvider. Each one calls navigate with a named argument called directions. The PSD2 and GCP direction builders are passed providerDetailModel = providerDetails. The back handler calls AnalyticsHelper.triggerOnBack with screenName. Sibling fragments already read navArgs.providerDetails and args.providerDetails, which suggests the nav graph argument is named providerDetails. The generated direction builders probably take that name too. The AnalyticsHelper functions in use take widgetName. So these named arguments are mismatched, and that is a compile error.

I'll keep named arguments and rename them rather than switch to positional calls. Named arguments keep the call sites readable. The base navigate method probably declares navDirections, but I still need to confirm that in the base class. The same renaming is happening in the PSD2 and GCP fragments, which are moving to widgetName and riskScreeningLiveData. Alongside that, AnalyticsHelper gains defaults for authType, tid and the provider fields, so shorter call sites compile. There is no behavioural change beyond restoring the build. The analytics name "authenticateProvider" stays the same. A test should check that each navigate override fires the expected action with the same provider details. It should also check that back triggers triggerOnBack with widgetName "authenticateProvider".